Row persistence leaks JDBC statements and hides failures. When an insert, update or delete fails, its prepared statement is never closed. An update error with no SQL state is swallowed and post-update logic still runs. An insert error with no SQL state fails with a NullPointerException instead of a repository error. Deserialising a row only prints exceptions. After a commit, the last committed values read as empty strings. Cascade copies can leave table triggers disabled if flushing throws. These paths should release resources, report failures clearly, and return the real committed values.

Today `insert`, `update` and `delete` each build a `PreparedStatement`. In `insert` and `delete` the `statement` is never closed when an exception escapes. In `update`, `statement.close()` sits on the success path only, so every error path leaks it. I want one private static helper that closes a non-null statement and swallows any `SQLException` from `close`, using the existing `noOp()`. Each of the three methods then calls it from a `finally`. A close failure must not replace the exception that matters. This keeps all three methods alike instead of hand-closing in every catch branch. The explicit close inside `update`'s try stays; a second close of an already closed JDBC statement should be harmless.

In `update`, the final `throw new RepositoryException` sits inside the `if (e.getSQLState() != null)` block. A `SQLException` with a null state therefore falls out of the catch and reaches the trigger and postUpdate code as if the update worked. I am moving that throw after the null-state block, so every SQL failure ends in some exception. The FK and PK cases still throw their own types first.

`insert` has the matching weakness the other way round. It calls `getSQLState().equals("23503")`, which throws NullPointerException when the state is null. I am flipping those to `"23503".equals(...)` and `"23505".equals(...)`. The catch is for `Exception`, so a `RepositoryException` raised inside the try, perhaps by `getTable().registerInsertedRow(this)`, is currently wrapped in a plain `RepositoryException`. That throws away its subtype, and nothing but the message survives. I am rethrowing it unchanged before the SQL handling. I am also setting `commitedVal = null` just before `storeRollbackData()`, so a freshly inserted row carries no stale snapshot.

That ties in with `getLastCommitedValueAt`. When `commitedVal` is null, as after `markCommited()`, it currently allocates an array of nulls. Every committed value then reads as empty until the next snapshot. The sensible meaning right after a commit is that committed equals current. So in that case I am returning `getValueAt(index)` and not allocating anything. That also keeps `commitedVal` null, so a later snapshot is not blocked by a stale empty array.

In `copyCascade` and `copyCascadeForImporting`, triggers are switched off with `setTriggersState(false)` before `workRow.flush()` and switched back on after it. If the flush throws, the table is left with triggers disabled. I am putting the restore in a `finally`. I am also guarding the flush with `!workRow.isNew()`, which flushes only a row that is not new. Both branches of that guard deserve a careful look in tests. In `readObject`, a failure is now rethrown as an `IOException` built from `e.toString()` rather than printed. `readObject` already declares `IOException`, so callers need no change, and a broken row is no longer returned half-built.

Tests should cover several cases. Closing must happen on both success and failure of insert, update and delete, which a mock statement whose execute throws can check. An update failing with a null SQL state must throw `RepositoryException` and skip postUpdate. An insert failing with a null state must give `RepositoryException`, not NullPointerException, and codes 23503 and 23505 must still map to the FK and PK exceptions. `getLastCommitedValueAt` after `markCommited()` must return the current value. Triggers must be back on after a flush that throws in both cascade methods. Deserialising a corrupt row must raise `IOException`.